The image-compression helper in FileUtils hard-codes 960 several times: in the check for whether an image is too large, in the check after sampling, and in the scale and target-size arithmetic. The same kind of literal limit is scattered across the project. A reader cannot tell these numbers are one setting, and changing the maximum image edge means finding every copy. The limit should be defined once and named, with no change in behaviour.

Today the method reads the bounds with inJustDecodeBounds. If either side exceeds 960, it decodes with a sample size. Because sampling works in powers of two, the bitmap can still be over 960, so it checks again and scales the longer side down to exactly 960 with createScaledBitmap. The value 960 appears in seven places across those steps. The float form 960f sets the scale factor, and the int form is the target length of the longer side. If someone edits one occurrence and misses another, the two checks could disagree with the scaling target, or the scale could produce a side that doesn't match the fixed edge. I'll add one int constant for the size and one float constant for the division. Keeping the float version stops the scale from becoming integer division.

Behaviour has to stay identical. The comparisons stay strict greater-than, so an image of exactly 960 on both sides still returns the original path. The float constant must equal the int one, or the computed side and the fixed side will diverge. The comments that mention 960, including the Chinese one, still read correctly. The other files get the same literal-to-constant treatment, for example the page size in the replay list, the section maximum and the notice limit. A test should confirm that a 1000x750 image still comes out at 960x720, and that images at or below 960 are returned untouched.